On the trip results screen, tapping the departure field opens a search panel with a results list. Pressing Back while that search is open should close it and bring back the itinerary panel and the results pager, with the screen staying open. Pressing Back when no search is open should leave the results screen. At present Back does not reliably return the user from the search to their results.

The activity's back handling checks whether the fragment manager's back stack has entries. If it does, it pops the stack and calls planTripResultPresenter.onSearchClosed() once the count reaches zero. The search fragment is placed into plan_trip_result_search_container through fragmentVisualStateController.commitFragment. Since Back does not unwind to the results, that path probably does not put the transaction on the back stack, so the count stays zero. A second problem is that popBackStack is asynchronous, so checking the count right after it still sees the old entry, and onSearchClosed never runs on that press. I'll add an addFragment overload on the controller that commits a transaction adding the fragment to the back stack under the type's name, and use it for the select-trip-point fragment. I'll also switch to popBackStackImmediate so the count check after the pop is accurate.

The test should open the departure search and check that the results list is shown. Then it presses Back and checks five things: the list fragment's view is gone, the search container is GONE, the itinerary container and the view pager are shown, and the activity is not finishing. Later, with no search open, a Back press should finish the activity.